The most-recently-used memory implements Callback, but when the stored data is wiped or a setting changes, its in-memory list is not refreshed through that interface and keeps showing stale entries. It should drop its copy on that signal and reload from storage, using the storage's current write call.

Right now MruMemory declares that it implements Callback, yet the method that empties the in-memory copy is called clear(). It sets loaded to false and removes all elements from items, so the next access reloads from the store. Callback's listeners, such as the ones AppSettings and RouteRegistry hold, call invoke(). Renaming clear() to invoke() lets an instance be registered directly, probably through RouteRegistry.register, so that RecordStorage.clear resets it. I prefer this to a separate wrapper object, because the reset body is already the right behaviour.

The storage call used here is writeRecord, on both the error path in loading and in saving. Other code such as CellCache now goes through writeBytes, so I switch both calls here too. On a failed load, the error is logged, loaded is set to true, the record is written as null, and items are emptied. Any remaining callers of clear() still need a look. A test should check that invoke() empties items and forces a reload on the next access.